The trouble-code screen does its fault-code lookups through the shared HTTP helper, using the names queryFaultCodeList, queryFaultCodeDetail and queryFaultCodeBatch. That helper's methods are being renamed, along with the report bean fields elsewhere. Once they are, this fragment no longer compiles. The lookups for the car-model list, the single code detail and the batch download URLs should keep working exactly as they do now, under the helper's updated method names.

TroubleFragment makes three calls into CoreHttpUtils. The first looks up a fault code against brand, year and model while a non-cancelable loadDialog is showing. The second fetches detail for one code using repairDataId and the detailed brand and model names. The third requests files by fileNames after a network check. The helper now calls these queryFaultCodeCarModel, queryFaultCode and getDownloadUrls. The old names queryFaultCodeList, queryFaultCodeDetail and queryFaultCodeBatch probably no longer exist, so the three call sites have to follow. I'm keeping the argument lists and the anonymous IResponseCallback bodies unchanged, which includes the onCancelable overrides and the dialog dismissal paths. The calls pass positional strings, so I still need to check that each renamed method takes its parameters in the same order. If faultCode and carBrand were swapped, for example, the code would still compile and silently send wrong queries.

I could add thin aliases on the helper so the old names keep working, but that leaves two names for each endpoint, so I'm updating the callers directly. Any other callers of the old names in the project need the same treatment, and that still needs a search. The bean field renames in the converter are separate and don't touch this file. A test should check that each flow reaches the intended endpoint with the same arguments. It should also confirm that the loading dialog is still dismissed on success, failure and cancel.